The roster report tests check the date range and station filter, but not the "Download report" action in the options popup menu. Nothing shows that choosing it writes the CSV file or shows its toast. The tests need a way to tap an item in that popup menu by its title, so the download path can be checked end to end.

The test helper class already has a `find` that locates a TextView by its text under a given view, plus log-in and loading helpers. It has nothing for popup menus. A popup menu opened from `option_iv` lives in its own window, not under the activity's decor view, so searching the activity's views never reaches it. I plan to go through `WindowManagerGlobal` by reflection, list its root names, and search each root's view from the newest down. That way the popup, being the most recent window, is found first.

When `find` returns the title's TextView, clicking the text alone would not fire the menu's item listener. So I walk up the parents until the parent is a ListView, then call `performItemClick` with that row's position and item id, and settle. Reflection failures become an IllegalStateException, and no match gives an AssertionError that names the title. One odd point: I am inserting the method between the existing javadoc and `logIn`, which separates that comment from the method it describes; that needs a look. The report test should open the menu, pick "Download report", wait for the success toast, and check the CSV's rows.